Express check-out already totals the bill and refuses to finish while something is still unpaid (B26). What happens after the guest pays by card is missing (B27). The card payment's result, identified by its payment id, has to be reported back and settled exactly once. Reporting the same successful payment a second time must fail with a general checkout error, not settle it again.

Today the check-out tests cover only the totals and the refusal: after logging in, checkout returns the room, the client name and a "Total … EUR, paid" message, and a second call yields a SessionError of type CHECKOUT. Nothing handles the outcome of the card payment that comes between. I want a use case, CheckoutPayResultUseCase, built like the existing one: it takes a CheckoutRepositoryImp over graph.apiService, graph.main and graph.sessionErrorManager. Its params carry the payment's pid and a result type such as SUCCESS. Following the use cases already in place keeps the dispatcher and session-error handling consistent, rather than having the repository called straight from the UI. The repository and the fake API behind graph probably also need an endpoint that settles a pid and remembers that it has been settled.

The edge case that matters is a repeated report for the same pid, for example a callback that fires twice. The first call must return Right. The second must return Left(Failure.CheckoutError(CheckoutErrorType.GENERAL_ERROR)). A session error would be wrong here, because the session is still valid. So Failure likely needs a CheckoutError variant and a CheckoutErrorType enum, if these do not exist yet. The test logs in as 305/Perez, reports pid 4001 with SUCCESS twice, and checks both results.